The elevator screens have no test showing that a person's direct floor selection can be opened from that person's row. I want one that checks the dialog carries the person's id and pin, the settings view opens for that person, and the selection list returns rows.

The existing tests in EleScreensTest exercise the elevator screens over HTTP. They create people through /persPerson.do and check, for example, that an already linked person drops out of the /elePerson.do no-selected list. Nothing yet covers the direct-selection flow that starts from a person's row. That flow probably passes personId and personPin into /eleDirectSelection.do. If the dialog or settings view lost those values, the form would save against nobody and no test would catch it.

I am adding one test in the same style. It saves a person with a pin built from "3" plus run so it does not collide with the other tests' pins. It reads the person's id back from the list JSON. Then it checks three things: the edit dialog renders both the id and the pin as input values, setEleParam renders the id passed in ids, and getPersonDirectSelection answers with a "rows" key. I check for the rows key and not for specific rows because a new person has no selections yet.